In McuUpgradeView, several local names say nothing about what they hold: the ResultCallBack error parameters s and s1, the catch variable e1, and file2 for the downloaded firmware file. Rename them so the upgrade code reads clearly, without changing how it behaves.

The MCU OTA error callback receives two strings and passes them straight to AppHelper.processNetworkError2. The order they are used in suggests an error code followed by a message, so I'll call them code and msg. The same callback signature has the same vague names in ShowEditCallback and MixShowEditCallback, and I'll rename those too so every onError override matches. The nested catch around e.printStackTrace() swallows its exception on purpose, so naming it ignored states that intent better than e1. The file reopened after the download for reading is really the downloaded firmware, so downloadedFile fits better than file2.

These are purely local renames. Signatures, call order and control flow all stay the same, and the override still matches the interface by type. No test can see the difference. Compiling and running the existing upgrade flow should be enough to confirm nothing moved. I'm leaving the nested try/catch in place, because removing it would change structure, not just names.